The message menu helper has to open its popup from the title bar's right icon on the main screen, but the call that passes that icon as the anchor does not resolve cleanly at compile time. The menu should open as it does today, with a build that resolves the call unambiguously.

MsgMenuHelper creates a MsgMenuPopup and calls showAtLocation with the result of activity.findViewById(R.id.common_iv_right) as the anchor. The popup is placed at Gravity.TOP | Gravity.RIGHT with offsets 5 and 105. I suspect the cause is that findViewById is generic in the SDK we build against, so its return type is inferred from the call site. If showAtLocation has more than one overload, that inference is probably unclear. Casting the result to View fixes the target type. That is smaller than adding a typed local variable, and it leaves the placement, flags and offsets exactly as they are. The cast needs the android.view.View import.

The comment says the anchor only supplies the window, so it does not matter which title bar's common_iv_right is found first. MainActivity keeps all four tabs alive, so the messages tab's bar should be first in the window anyway. MainTitleCallbacks makes that icon visible when the messages and consult tabs' views are created. Whether findViewById can still return null this early needs a look. A test should check that the menu opens from MainActivity with that gravity and those offsets.